When combat starts, the two fleets deploy so far apart that nothing happens at first. The ships sit 1000 units apart, likely beyond their weapons' reach. The fleets should start close enough to engage quickly, so that a battle gets going without a long approach.

In CombatState, the engine is built, and then deploy places the player fleet at -500 facing 90 and the enemy fleet at 500 facing 270. That puts them 1000 units apart. The other changes add weapons that pick targets only within their range, and shots that fade once they have flown their range. With this spread, the first stretch of a battle is probably just ships closing distance, with no weapon able to fire. The simplest fix is to pull both spawn offsets in symmetrically to -300 and 300, which cuts the gap to 600. I keep the facings and the player-ship selection unchanged.

I am not reworking deploy itself or scaling the distance to weapon ranges. A fixed pair of constants keeps the setup predictable. One edge case still needs a look: how deploy spreads multiple ships along the line, since closer fleets could overlap with a large fleet. A test should confirm that both fleets spawn 600 apart and on opposite sides.